The settings section renderer, like several other screens, lays out its content through layout helpers with short, unclear names such as `d_2.a`, `d_2.c` and `a_2.i`/`a_2.g`. Nothing shows what they do, whether fill-width, fill-size or padding. That makes the Compose code hard to read, review and change. I want these calls to use descriptive size and padding names that say what they do, consistently with the other screens being cleaned up the same way. Layout and behaviour must stay exactly as they are: the same widths, fills, paddings and margins.

Today the renderer builds its layout from a few references inside `androidx.compose.foundation.layout` whose names say nothing. `d_2.a` is held in a `FillElement` called `fillWidth` and is used for the sync action row and for the row laid out with `rowMeasurePolicy` and `spacedBy(12)`. `d_2.c` is the base of the box that the comment says "fills the available space inside the given margins". `a_2.i(modifier, horizontal, vertical)` wraps the subtitles "Les erreurs" and "Le chronomètre" with 12 and 6. `a_2.g(..., margins)` applies the margins to the box. From the local variable names and comments, these are clearly fill-max-width, fill-max-size and padding. Still, a reader has to infer that every time.

The need is readability, not behaviour. Code written against a meaningful API is far easier to change safely than code where `a_2.i` and `a_2.g` look unrelated even though both are padding. So I want the same calls expressed through `SizeKt` and `PaddingKt` names: `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize` for the shared fill elements, and `PaddingKt.padding` for both padding forms. One is horizontal/vertical floats and the other takes a `PaddingValues`-style `margins` argument, and overload resolution tells them apart by argument type.

I could add a local alias or wrapper in this class that gives the old helpers readable names. That would keep the unclear entry points alive and scatter per-file aliases across screens. Other files in the same sweep, `PasswordFormLambda`, `ScreenContent4` and `ScreenLambda`, switch to the same `SizeKt`/`PaddingKt` names, and `PasswordFormLambda` also swaps `scroll.Modifiers` for `ScrollKt`. So naming the real holders directly keeps every screen consistent.

The risk is overload mapping. `a_2.i` and `a_2.g` take different argument shapes, and elsewhere `a_2.j` and `a_2.k` are called with trailing integers (`2`, `7`) that look like default-argument masks. Collapsing all of them to `padding` only works if a `PaddingKt.padding` overload exists for each exact shape and does the same thing. I need to check that against the library before relying on it, and watch that no two-float call resolves to an overload that reads its arguments differently. `FillWholeMaxWidth` and `FillWholeMaxSize` must be the same shared `FillElement` instances `d_2.a` and `d_2.c` held, so the type of `fillWidth` stays valid.

Beyond this file, every other use of `d_2.*` and `a_2.*` across the project should move in the same pass, including `d_2.h`, which becomes `SizeKt.size` in `ScreenLambda`. Leaving a mix would defeat the point. Some other unclear references, such as `S.k_2.J` and `I1.b_2`, are out of scope for this step and probably deserve their own cleanup.

For tests, I want the settings section to render exactly as before. The subtitles keep 12 horizontal and 6 vertical padding, the action rows fill the width, and the margin box fills the size inside `margins`. A layout or screenshot comparison of the section before and after would pin that down. A plain compile is the first check that every overload resolves.